The invitation screen and the language screen each fetch the study's public information again, even though start-up has already downloaded the study. That costs extra round trips, and the screens may work from a different copy of the study than the one start-up checked. Both screens, and the invite check, should use the study start-up loaded, so the study id and locales come from one place.

Right now VerificationViewModel takes an MDAxon and builds `study` as a liveData block that calls `axon.taskManager?.fetchPublicInformation()` when first observed. To get the study id, `studyId()` suspends on `study.asFlow().first()`, so verifying a PIN waits on that network fetch. LanguageSelectionViewModel and `UserRepository.getRequireInvite()` fetch the same public information again. Meanwhile `InitialConfigurationViewModel.downloadStudy` already stores the result in `StudyRepository.study`. The plan is for every reader to use that stored copy. In this view model I inject StudyRepository in place of MDAxon, seed `study` as a MutableLiveData from `studies.study`, and make `studyId()` a plain function reading `study.value`. That removes the liveData builder, asFlow, first, and the MDAxon import. I could keep the liveData builder and simply emit the repository value, but a MutableLiveData already holds the value and lets `studyId()` read it synchronously.

The edge case is that `studies.study` can still be null if this screen opens before the download finishes. In that case `study` holds null and `studyId()` returns null, which is the same outcome the old code produced when the fetch returned no data. The Koin wiring for VerificationViewModel stays `get(), get()`, and the second `get()` now resolves to StudyRepository. I should check that StudyRepository is registered as a single so all readers share one instance. A test should confirm that `study` and the id passed to `verifyPin` match whatever `StudyRepository.study` held when the view model was created, with no call to fetchPublicInformation.